The image-picking helper starts the camera, gallery and crop activities with bare request codes 1, 2 and 10. It then matches those same literals again in several result handlers. Comments are the only thing keeping the numbers in step, and one comment already just lists what each number means. If someone changes a code in one place and not the others, results silently stop being handled. I want every launch and every handler to use one shared, named definition of each request code, so they cannot drift apart. The comments should read by meaning, not by number.

Right now the class launches three activities with hard-coded request codes. startCamera passes 1 to IntentUtil.cameraArtwork and startPhoto passes 2 to IntentUtil.imageSelect. Both the camera path and the gallery path pass 10 to IntentUtil.imageCrop when isCrop is set. On the way back, the combined result handler switches on 1, 2 and 10. The standalone handlePhoto switches on 2 and the standalone handleCamera switches on 1. Nothing ties these literals together. The only guards are a comment in startPhoto saying the 2 "must match" and a comment listing "1: camera, 2: gallery, 10: crop result".

That is the whole problem. The same number is written in up to three places and relies on people reading comments. A mismatch would not fail to compile. The result would just fall through the switch, the callback would never fire, and the crop progress described in the camera-bitmap path would never end.

The fix I want is to give each code a single named definition and refer to it everywhere. The project already has a CropConstant class, and I'll use its IMAGE_SELECT_CAMERA_ARTWORK_CODE, IMAGE_SELECT_PHOTO_CODE and IMAGE_SELECT_CROP_CODE. I won't add private static finals inside this class. Using the shared holder means any other code that needs these codes reads them from the same place. I won't switch to an enum either, because startActivityForResult and onActivityResult deal in plain ints, and switch case labels need compile-time constants. So I still need to confirm these fields are declared as static final ints with constant initializers. If they aren't, the case labels won't compile.

The edge case that matters is the values themselves. Apps that call the standalone handlers, or route their own onActivityResult into this class, may be relying on 1, 2 and 10. If CropConstant holds different numbers, I need to check how callers filter request codes before they hand off. I'd expect it holds the same numbers, but I'll verify that rather than assume it. The three codes must also stay distinct from one another. And the crop code reused by both the camera and gallery paths must keep landing in the same case that reads defaultUri. The logic around these calls stays as it is: the camera filename composition, the ".png" suffix, defaultUri being set before the crop launch, and the null-path behaviour in the crop case.

The comments need updating along with the code. The numeric legend above the switch becomes redundant, and I'll drop it. The "must match" note in startPhoto goes away too, because sharing the constant is now the guarantee. Javadoc on the standalone handlers and the progress comment in the camera-bitmap path mention "request 2", "request 1" and "request 10". I'll reword those as the gallery, camera and crop requests so they don't go stale if the values ever change. The camera comment about the filename and ".png" is unrelated, so it stays.

For testing, a unit test over the result handlers should drive each named constant with RESULT_OK and check that the right branch runs. The camera code should reach handleCamera, the photo code should reach handlePhoto, and the crop code should call back with the resolved path, or with null when the path can't be resolved. A second check should assert that the three constants are pairwise distinct. Finally, each start method should launch with exactly the constant its handler matches, so a future edit to one side shows up as a test failure.